The point serializer on ColoredPoint is exposed under the name EMPTY_SHAPE, but it serializes individual points and has nothing to do with empty shapes. ColorList also talks about "colors" when it holds points. These misleading names should describe what the things really are, so the shape and point code reads correctly.

ShapeSerializer reads and writes a shape's "point" entries by passing ColoredPoint.EMPTY_SHAPE to reader.readList and writer.writeList. That constant is a PointSerializer instance, so the name suggests an empty shape value rather than the per-point serializer it is. Anyone reading this file would reasonably assume an empty default is being supplied. In the same rename, ColorList's constructor parameter and backing list move from colors to points, and it calls setPoints instead of setColors. I am renaming the constant to SERIALIZER rather than adding a second alias, because keeping both names would preserve the confusion.

In this file only the two references change. The "point" key, the triangles handling and the ColorList constructor call stay as they are, so the serialized format does not change. Other users of EMPTY_SHAPE and of colors or setColors elsewhere probably need updating too, and I still need to check for them. A round-trip test should confirm that writing and then reading a ColorList keeps its points and triangles the same.